The click listener in CompPromoteActivity names its `onItemClick` parameters `i` and `l`. These names say nothing. They should match the Android callback's own names so readers can tell at a glance what indexes `compProsetViews`. Behaviour must stay exactly the same, and the naming should match the other item-click handlers.

In the anonymous `AdapterView.OnItemClickListener`, `onItemClick` takes `int i` and `long l`. The body uses `i` three times to index `compProsetViews`: for the tracked plan name, for the detail URL, and for the bundle title. It never uses `l`. I'm renaming them to `position` and `id`, the names the framework documents. That makes it plain that the index is the list position. Unlike the favourite-company adapter, this handler applies no header offset.

This is a pure rename. The tracking call, the bundle keys and the `CommonUtils.jumpTo` navigation stay as they are. Since parameter names are not part of the override's signature, nothing else needs to change. The same rename is happening in FavCompanyAdapter, where the comment gets updated so it no longer refers to `i`. No new test is needed. An existing click test, if there is one, should still see the right name and URL for a given position.